The screen-key types for the activities have unclear names. The base interface is called `ef0`, and the per-screen destinations use inconsistent naming. This makes navigation keys hard to read and follow. Rename them so every screen-key type has a descriptive, uniform name. Screen identities and behaviour must stay exactly as they are.

Each UndoActivity subclass overrides getScreenKey, which returns an `ef0`. IconPacksActivity returns IconPacksDestination.INSTANCE, and its siblings do the same with their own destinations, such as ChainDestination and AppsDestination. The name `ef0` is unclear and tells a reader nothing. So I am renaming the interface to NavDestination. I am also moving the screen keys to a consistent *Key naming, which gives IconPacksKey, ChainKey, AppsKey and AppDetailKey. I am changing names only, not adding a new abstraction. Callers already treat these as opaque keys.

IconPacksKey has to keep the "icon_packs" key. MainActivity compares against that string for the OPEN extra. Its equality stays type-based, which fits the constant hashCode. Every activity that overrides getScreenKey needs its return type updated, including AboutActivity and CommunityActivity. MainActivity's import and its reference to the renamed HomeScreens method also need updating. Anything that still refers to the old destination classes still needs a look. A test should check that IconPacksActivity's key returns "icon_packs" and equals IconPacksKey.INSTANCE.